The deep-link setup code is hard to read and partly misleading. Parameter and local names don't describe what they hold. The clipboard handler calls the uri it receives a "msg", and the dispatcher calls its enabled flag an invite code. The fission result callbacks call their second string a fission type. The request-options object is named as if it were a header. Service lookups carry casts that add nothing, and header lists are built with needless temporaries. I want the names to match what the values are, across the interfaces and their callers, with no change in behaviour.

In the initializer, the two doPost overloads each turn the headers map into a list. They walk the map's entry set, which keeps the map's iteration order, and create a name local, a value local and a Header local before adding each one. They then look up IRetrofitService from ModuleManager.INSTANCE with an explicit cast. The GET path builds an HttpClient.RequestOptions, stores it in a variable called cronetHeader, sets cacheEnabled on it, and hands it to HttpClient.getDefault().get. The same cast pattern appears when fetching ISdkMonitorLogService and, twice, IMainInternalService.

The naming problem runs across several files. DeepLinkDispatcher.handleClipboard computes a boolean from isEnabled, isForced or isAllowed, and it defaults to true when there is no clipboard context. It stores that boolean in a variable called inviteCode and passes it, together with the uri, to IDeepLinkDepend.dealWithClipboard. That method names its second parameter msg. So a reader sees an invite-code flag and a message, when what arrives is an enable flag and a link. The initializer's override logs the value as clipboard text and forwards it to config.dealWithClipboard. CallbackForFission's onResultForInvitationCode and onResultForCheckFission call their middle argument fissionType. I think that argument is probably a tips string shown to the user rather than a type, and I will confirm that by checking what the server side fills in before I settle on the name.

I want this to be a pure rename and tidy-up. Renaming the parameter in IDeepLinkDepend and CallbackForFission, and in the overrides inside the initializer, keeps the contract readable for anyone who implements these interfaces. Java parameter names are not part of the binary signature, so existing implementers keep working. In the PatchProxy.proxy calls, the Object arrays must hold the same values in the same positions, the boxed Byte for success first and the string arguments after. The hash strings passed to proxy stay exactly as they are. For the header loops, I will collapse the three locals into a single add of a new Header from getKey and getValue. I considered switching to a stream, but the plain loop matches the surrounding style and makes the ordering obvious.

Dropping the casts on ModuleManager.INSTANCE.getService only compiles if getService returns the requested type generically. I still need to check its signature before relying on that. If it returns Object, the casts have to stay. Nothing else about the lookups changes: a missing service still leads to a null dereference, just as it does now. The comments about required registrations stay as they are.

The edge cases are the ones that already exist, and I must not disturb them. An empty headers map gives an empty list. The first doPost overload still catches RequestException, and the second still lets it propagate. The fission overrides still return early when config.getCallbackForFission() is null. The Log.i message keeps its literal text and only changes which variable it prints. The dispatcher still clears the clip only when dealWithClipboard returns true and the text is non-empty.

A test should pin down that behaviour is identical. For dealWithClipboard, it should check that the enable flag and the uri reach the config unchanged, and that the return value comes back through. For the fission callbacks, it should check that success, the second string and extraInfo are forwarded in order, and that nothing happens when there is no callback. For doPost, it should check that the headers arrive as a list in the map's iteration order with matching names and values. For the GET path, it should check that cacheEnabled ends up in the options passed to HttpClient.